The shared ad base classes use names that don't match what they do. In the MoPub banner, the method used to fetch the bound banner view is called cancelShowTimer(), which suggests it stops a timer. The lifecycle hooks (onLoaded, onShown, onClicked, onDismissed, isReady, onResume) are also vague. I want clear, consistent names across every network adapter, with no change in behaviour, so that adapter code is easy to read and hard to misuse.

Today the MoPub banner's load path calls cancelShowTimer() and checks whether it is null. If it is, the banner builds a MoPubView, sets this as the banner listener, turns autorefresh on, sets the ad unit id and calls bindView. It then calls cancelShowTimer() again, casts the result to MoPubView and calls loadAd. release() also destroys whatever cancelShowTimer() returns. The comments have to explain that this call returns the bound view, which shows the name is wrong. A reader would reasonably think load() cancels a timer, and a caller wanting to cancel a timer could pick this method by mistake. I'll rename the accessor so it says it returns the ad view. The null check, the creation and binding, the cast and the destroy stay exactly as they are. I'll keep the double call rather than caching it in a local, so this stays a pure rename.

Since the base-class names are shared, I'll rename the lifecycle hooks along with the accessor, probably in BaseAd and BaseBanner. Every adapter then has to move together: the MoPub rewarded listener and interstitial, dfpVideo (including its isReady and onResume overrides and its AdRequestBuilder call), the Unity listener, and any other adapters that still need a look. Because the overrides carry @Override, any adapter I miss fails to compile instead of silently losing its callbacks. Tests should pin down three things: a banner load creates and binds a view only when none is bound yet, release does nothing when no view is bound, and each MoPub callback still reaches the matching base hook.